Our API client has ended up split across several names: some coroutine state holders and UI classes point at AldeRelApi, others at ApiClient or CloudApi. We want one shared content API type used everywhere, so that the callers agree on one client and the naming stays consistent.

Today LyricsCallContinuation stores its outer receiver as AldeRelApi this$0, and its constructor takes an AldeRelApi. Other continuations point at different types: CoroutineResult uses ApiClient and FetchContinuation uses CloudApi. So the suspend state objects don't agree on which client they belong to. I'm moving everything to ContentApi in the api package. In this file that means importing api.ContentApi and retyping both the field and the constructor parameter. The constructor still calls super(continuation) and assigns this$0 as it does now.

The risk is at construction sites. Whatever creates a LyricsCallContinuation has to pass a ContentApi, so the lyrics call on the client needs checking. Anything that reads this$0 and calls AldeRelApi-only members needs checking too. Several edited files import ContentApi twice, once with a stray semicolon, and those should be cleaned up. A compile of the whole module, plus a lyrics fetch that suspends and resumes, would pin this down.